The IR test screen's key-click handling no longer builds against the test activity. The listener that reacts to a tested key still calls helpers and fields that the activity does not have: an extra-key text setter, a key-view finder, a remote view field, and id parse and join helpers. The related callback that loads the test keys has the same problem. The wanted outcome is that the whole tap-a-key test flow builds and runs again. That flow covers the extra-key mirror text, locating the key to animate, the floating popup, and the follow-up request for remaining remote ids.

Right now the click listener leans on activity members that do not exist under those names. These are `setExtraKeyText`, `findKeyView`, `remoterView`, `parseIds` and `joinIds`. `TestRemoteKeysCallback` does the same with static calls such as `TestDeviceIRActivityV2.showTestKeys`, `findKeyView`, `bindTestKey` and `showPowerKeyGuide`, and with a `keyView` field. The activity does hold the real pieces: `parseIntList`, `findViewByTag`, `joinList`, `requestRemoteIds`, and the key layout `replaceBadKeyLayout`. But those helpers are private, so the helper classes in the same package cannot reach them. That mismatch is the whole problem.

My fix is to point the helpers at what the activity really has, not to add thin wrappers with the old names to the activity. Wrappers would only duplicate `findViewByTag` and `joinList` under a second name and leave two ways to do the same thing. I make `parseIntList`, `findViewByTag`, `requestRemoteIds`, `joinList` and the `functionIds` field package-private. The listener and callback live in the same package, and nothing beyond that needs to see them. Every place that used the missing remote view now uses `replaceBadKeyLayout`. That covers looking up the key view by tag, anchoring `mPopupWindow.showAtLocation`, and passing the parent to `mFloatKeyLayout.startAnimation`. The callback's hint key and `ViewTreeWalker.applyTagEnabling` calls also move to it.

For the extra-key text I drop the missing setter. Instead I write directly on `extKeyText`: the tag gets `getCurrentKey().getFunctionName()` and the text gets `getCurrentKey().getDisplayName()`. The tag is what later lookups match on, so it has to be the function name and not the display name. That branch assumes `getCurrentKey()` is non-null at that point. The surrounding code already treats the current key as present there, but that is worth confirming. Other renames come along: the callback clears and refills `keyNames` instead of `stringIds`, and `getLastFlowAction` and `tintNavButton` read from `getCachedCode` instead of `getIrData`.

Some edge cases stay as they are. `parseIntList` throws `NumberFormatException` on an empty string or any non-numeric token, so an empty `getAllRemoteIds()` or `getRemoteIds()` would still throw in the "not useful" branch. I leave that behaviour alone here. When `removeAll` strips every id, `notUsedRemoteIds` is still sent as null instead of an empty join. The copy into a new `ArrayList` still matters, because `removeAll` mutates the list. A navpad key still targets `R.id.remoter_navpad`, and only other keys are searched for by tag, so a missing tag simply leaves `targetView` as it was.

A Robolectric test should drive the screen through the shared start helper and then tap a tested key. For a key that lives in the layout, the test should check two things: the popup is shown and animates from the view tagged with that function name. For the final branch, it should check that the request carries the joined id list, with null for the unused ids when every id is covered. A tap on an extension key should leave `extKeyText` tagged with the function name and showing the display name.